The gesture coroutine classes, DragGestureContinuation among them, extend SuspendLambdaWithArity. This is a project-local base class, and which one it resolves to depends on each file's imports. We want every such state machine to extend the standard Kotlin coroutine base, so suspend lambdas behave consistently.

DragGestureContinuation is a hand-written coroutine state machine. It keeps a caseIndex, a label and saved locals such as savedScope, and it implements SuspendFunction2. Its superclass, SuspendLambdaWithArity, carries no import here, so it probably resolves to a class in app.messaging. In other packages the same simple name comes from X or app.messaging imports. That spread means the resume, completion and arity behaviour probably differs from class to class. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and import it. I prefer this to adding yet another local shim, because the runtime's own base is the one CoroutineSingletons and Continuation are built to work with.

The same swap is needed in PressWaitLoop, RegexSplitContinuation, WindowedFlowCollector, the Hatch pointer-input classes and ElementReaderContinuation. In the files that imported SuspendLambdaWithArity, that import must go. I still need to check that constructors pass an arity and completion in the form SuspendLambda accepts, and whether any overrides depended on the old base. A test should drive a drag gesture through each label and confirm it resumes and completes correctly.